Several fragments give local variables the m prefix that the project uses for member fields, for example mBinding in Move2Fragment. This makes locals look like fields, which misleads readers. Local names should follow plain camelCase, and behaviour must stay exactly the same.

In Move2Fragment.onCreateView the binding is held in a local named mBinding. It sets the title, gives the RecyclerView a two-column GridLayoutManager, attaches mAdapter and returns the root. The comment above it says the binding is kept only locally, yet the m prefix suggests a field. Some other fragments probably do keep mBinding as a real field, so the prefix is actively confusing here. Renaming the local to binding removes that mix-up. I keep mAdapter as it is, because it is a genuine field.

The same cleanup belongs in the sibling fragments. The ConstraintSet and ImageView locals in the Answer fragments, the photo views in Answer2Fragment, and mLeft and mTop in Move3Fragment should become gap and rowStep, which also names what they mean. This is purely a rename, so no tests should change. I only need to confirm that the fragments compile and lay out as before. I also need to make sure no rename shadows or collides with an existing field in its class.